The renderer's recompose branches for the movie detail and actor screens call static helpers instead of the screens' own Content composable. This lets the re-rendered UI drift from what the screen itself draws. Recomposition of these two screens should go through their real Content entry point, the same way the other composable cases in the renderer already do.

In ScreenRenderer, cases 0 and 11 forward to MovieDetailScreen.recomposeContent and ActorScreen.recomposeContent, passing the raw changedFlags and changed values. Case 10 already calls a composable directly with Q.d_2.c0(this.changedFlags | 1) and returns z4.w_2.a, the unit value. I want cases 0 and 11 to follow that same pattern: cast the receiver, call its Content with the composer and the updated flags, and return the unit value. That way recomposition uses exactly what the screen renders, and no parallel static path has to be kept in sync with it. Other cases, such as HistoryScreen.updateContent and AnimeBrowseScreen.recomposeContent, stay as they are for now.

This goes together with the MovieDetailScreen cleanup. The companion now has openMovieDetail for related titles and seasons, and onModelAction for the watchlist toggle. ScreenInvoker case 3 now routes to MovieDetailScreen.openMovieDetail. I still need to check whether anything else calls the old recomposeContent helpers before I drop them. A test should recompose both screens through the renderer and confirm their Content is invoked with the changed flags plus the force bit.